When a user presses the update button on the main screen, the category list on the home screen shows every product class twice. The list should stay the same after a sync, with each category appearing once, no matter how many times the user updates.

Today loadProductCache in MainActivity only appends to topClasses and subClasses. Its own comment says it must run once, because a second call lists every category twice. The update button (but_updata) probably triggers a sync that calls it again, so the class list under home_end_list1_rec doubles. I could add a guard so the method runs only once. That would leave a sync unable to pick up new or removed categories, though. The simpler fix is to clear both lists at the start of the method so each call rebuilds them from the database. I also need to rewrite the comment, since calling the method twice is now expected. The requirement that the adapters and homeEndList3Rec already exist still holds.

The test starts a session with no extra data and reads the size of the adapter data on home_end_list1_rec. It then clicks but_updata, waits for the update replies, and asserts that the size is unchanged. That pins down the duplication directly. Whether the adapters are notified after the lists are rebuilt still needs a look.